In the SMS sheet, the helper that turns a localized type name into a FlowType keeps its result in a local variable called `type1`. The name tells a reader nothing and sits awkwardly beside the `type` parameter. It should get a descriptive name, with the method's behaviour left unchanged.

Today `getType(String type)` starts a local `type1` at null. When the argument is non-null, it compares it, ignoring case, with the localized strings for expense, profit and transfer taken from `StringHelper.getString`. It assigns `FlowType.Expense`, `Profit` or `Transfer` to match and returns the local, or null if nothing matches. The logic is fine. The trouble is that `type1` looks like a numbered copy of the `type` parameter, when it really holds a FlowType.

I'm renaming it to `flowType` at every use in the method and touching nothing else. The null start, the null guard, the order of the checks and the null fallback all stay as they are. I'm not rewriting it as early returns, since that would widen what is meant to be a naming cleanup. The other changes in the project will need their own review. A test should pin down that each localized name maps to its FlowType regardless of case, and that null or an unknown string returns null.